The dashboard cards still use the old design-system component parameters and colour tokens. This probably no longer compiles against the updated Aero library, and the call-to-action styling is out of line with the new palette. The dashboard should build and look right with the current library.

DashboardGenericCard passes `elevation` to its card, `contentScale` to the image loader, and colours the CTA text and arrow with `aeroColors.interactive.primary`. The design-system components and theme tokens appear to have been renamed. The card now takes `elevationDp`, the image composable takes `scale`, and link-style content now seems to sit under `aeroColors.content.link`. I'm just updating the call sites to the new names. The CTA text and its arrow have to keep sharing one token so they stay the same colour. The image keeps Crop scaling and the 0.625 aspect ratio, and the badge keeps Fit.

The same migration also runs through the other dashboard composables. That covers the earn-miles card's `elevationDp`, the renamed `PartnersHorizontalView` parameters, the notification colour and padding tokens, and the FB card's border and background tokens. I still need to check whether `content.link` matches the old interactive primary visually or is a deliberate restyle. Screenshot tests of the generic card should confirm the CTA colour and that the automation tags such as `cta` and `cta_icon` are unchanged.